The start-up runner walks through several person-information flows the way form plugins drive them, but nothing covers information revision. There is no way to see, end to end, a person being locked for revision, a revise record being noted, the current version of a base location being corrected, and the lock released. It also does not show that a field configured as a core field carries the correction back to the older version. I want the runner to do this for Anna's base location and print the outcome and every stored version, so the revise path can be checked without a UI.

Today the runner's main flow ends with `outboundSave()`, and the earlier steps imitate form plugins handing data to the person services. Revision is the one flow that needs several cooperating pieces: a revise configuration for the entity, the person lock, a revise record, and the service's `revise` call. None of them is exercised here. I want one more step after `outboundSave()` that reproduces what the revise form plugin does, in the same order the plugin uses.

The setup has to come first, because revision reads its rules from `hrpi_attachrevisecon`. I save a `bos_entityobject` whose number is `hrpi_baselocation` and a config pointing at it. Its one entry tags `location` with datastatus "1" and newfieldtype 1010L, which is how the location field is marked as core. The exact meaning of those two codes is not obvious from the names, so I copy them as the config expects. Then I give Anna two versions through `BaseLocationServiceImpl.saveBatch`. The first save yields the id I reuse as `boid`. The second save, now carrying a description, yields the id I treat as the current version. I deliberately go through the service rather than writing rows into the store, because versioning and the `iscurrentversion` flag are the service's job.

For the revision itself I use `PersonReviseHelper` the way the plugin does. `doMutex(annaId, "hrpi_baselocation")` returns an empty string when the lock is granted, so I print "granted" in that case and the message otherwise. The revise record is written through `saveReviseRecordDyn`, with an `OperateOption` carrying a fresh id from `ORM.create().genLongId("hrpi_reviserecord")`, the person id and the entity name. I then load the current version, change location to Beijing and the description, call `revise`, and release the lock. Printing the record count and each row's location, description and current flag shows the point of the exercise: the core field should have followed into the older version. Whether the older version's description changes too is up to the service, and the printout will show it.

Other pieces move with this. The decimal display text in `PersonReviseHelper` cuts at `lastIndexOf(".") + 2`. For a value with no point that index is 1, so "12" becomes "1". It has to return the text unchanged when there is no point. Revise logs also need a way to find their log entity: base location maps to `hrpi_baselocationlog`, and entities without their own log fall back to `hrpi_reviselog`.

Tests should pin down three behaviours of the lock. A second user is refused and the event is cancelled. Another person stays free to lock. The lock can be taken again after release. The revise record should be created once and only touched on the second save, so the count stays 1, the creator is kept and the modifier changes. It should also keep `revisenumber` and have `issend` false. Decimal display text without a point should come through intact.